The example command-line tool can run the organic, star and tree layouts, but it has no way to run the polyline edge router. Users want a `route` choice for the layout argument so routing can be tried on a GraphML file the same way.

Today `Example.main` requires an input and an output GraphML path, loads the graph into an `Environment`, and switches on the layout name. "tree" runs `TreeLayouter` with a `LeftRightPlacer`. Any name it does not recognise reaches the default branch and throws `IllegalArgumentException("unknown layout: ...")`. So "route" fails even though `app.layout.router.PolylineRouter` probably exists in the project. I plan to add a "route" case that calls `new PolylineRouter().route(graph)`, written fully qualified like the tree case, and then break. The usage message has to list `route` too, or users will never find it.

Two things still need a look. I should confirm that `route` takes an `Environment` and works on node positions the graph already has, rather than expecting a layout to run first. I should also check that the output-writing code after the switch keeps the edge bends. A test should confirm that "route" no longer throws and that the written file contains routed edges.